FunctionAdapter in app.repository no longer lines up with the function types it wraps. Several of them now live in other packages, and the one-argument action callback is now a plain function type that takes and returns nullable values. The adapter still insists on a non-null result from its one- and two-argument calls, so a wrapped function that legitimately returns null breaks. The adapter should build against the current types and pass null results through unchanged.

FunctionAdapter holds a function f and an Int kind. It implements Jf.c_2<Any>, Jf.e_2<Any, Any> and Jf.b_2<Any, Any, Any>. Its apply casts f to the type that matches the kind, such as CallbackDispatcher for kinds 2 and 3, and falls back to DispatchLambda. Its i ignores kind and casts f to CombineLambda. Both methods declare a non-null Any result. ActionCallback is now a typealias for (Any?) -> Any?, so the wrapped callables can return null. A non-null return type on apply or i cannot carry that value. The imports also point at packages that no longer hold these types: app.action, app.dispatch, app.ui.content and app.mapping.

I will repoint the imports rather than rename every use inside the class. ActionCallback moves to app.actions and DispatchLambda to app.profile.skills. CombineLambda becomes an import alias of app.profile.compose.SwitchLambda, and MappingFunction an alias of app.search.error.ApiLambdas. The kind branches keep their current names this way. I also import SwitchCallback, probably for a kind branch that needs it; that branch still needs a look. The result type parameters of Jf.e_2 and Jf.b_2 become Any?, and apply and i return Any?. Callers of these interfaces may now get null and probably need a look too. The casts are unchanged: a wrong kind still throws ClassCastException. Tests should check that apply and i return null when the wrapped function does. They should also check that a non-null result still comes back as is.